The dictionary page no longer lets learners add a word of their own: there is nowhere to type a word and its meaning and add it to the course. This should come back on the dictionary's word page. An added word should get a stable id made from the word and a card in the course. A differently spelled word that produces the same id should get a numbered id. Re-adding the same word in different case should not create a duplicate.

The store already has the add-own-word rule, DispatchTask's case with kind 7. It takes the course id, the word, its meaning and today's day, but no screen posts it. I plan to put a small form on the dictionary page. It has a field hinted "Type a word you want to learn", one hinted "What it means", and an Add button. The button posts that task to the repository and then empties both fields. Keeping it on the word page, rather than on a screen of its own, puts it where people look words up. Emptying the fields matters for more than tidiness. The hint only shows while a field is empty, and the test finds each field by its hint, so a second add relies on that reset. UserData also needs the course accessor under the name the rule uses.

The test launches word:en_hello and adds three words, flushing the store and settling the screen after each. It pins down several things. "  Hello World! " is trimmed and slugged to own_helloworld, keeping the meaning "selam dünya". "Hello World?" reaches the same slug and becomes own_helloworld_2. "hello world!" matches an existing word apart from case, so it is not added. Both ids also land in course.words. I probably need to confirm that DispatchTask does this slugging and case-insensitive matching rather than just assuming it.